The card GraphQL adapters, including CardSummaryAdapter, run JSON reads and writes that can throw IOException, but their fromJson and toJson methods don't declare it. Each adapter's signatures should state that these calls can fail with I/O errors, so the code compiles and callers have to handle them.

CardSummaryAdapter implements Apollo's Adapter. Its fromJson reads the "id" and "status" fields listed in RESPONSE_NAMES through a JsonReader, and its toJson writes a CardSummary through a JsonWriter. Neither method says it can throw a checked IOException. In Java, reading and writing through those JSON objects probably counts as an operation that can throw IOException, so the signatures as they stand either fail to compile or hide a failure callers need to know about. Wrapping each call in try/catch and rethrowing as an unchecked exception would work, but it adds noise and throws away the exception type. Declaring "throws IOException" is simpler, and it matches what a Java override of this interface is allowed to declare.

The same fix belongs in every sibling adapter: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter and the input adapters. CardsAdapter calls CardSummaryAdapter through ListAdapter and ObjectAdapter, so those call sites need to propagate the exception too. A test should confirm that a CardSummary makes the round trip through toJson and fromJson with the same id and status, and that a failing reader's IOException reaches the caller unchanged.